The scene-profile callback that renders an LS game's Lua page no longer fits the updated live API. The response wrapper now carries the server's raw JSON separately from the parsed bean. Success callbacks receive their typed bean, and flow managers expose their container as a property. Callers may also have no Lua URL to pass. The callback needs to work with all of this again, or the game scene cannot load.

Right now the callback reads the profile by parsing `response.getBody()` and taking its "data" field. It reaches the container through `flowManager.getContainer()` and overrides `onSuccess(BaseApiBean?)`. Under the new response wrapper, the parsed bean and the raw text are separate: `body()` gives the parsed object and `rawJson()` gives the JSON exactly as the server sent it. The comment says the profile must come from the raw body, not the bean, so `rawJson()` is the right source. `body()` would hand back a `SceneProfileEntity`, whose `DataEntity` only keeps `webUrl`. `ResponseCallback<SceneProfileEntity>` now types its success bean, so the old override no longer matches and the parameter becomes `SceneProfileEntity?`. The audience flow manager already uses `container`, so I switch both container accesses to the property.

`luaUrl` becomes `String?` because some callers have no URL. I still need to confirm that `MLSBundleUtils.createInitData` accepts null. The early returns for a missing container or context stay as they are, so the renderer is left untouched in that case. A test should feed a response whose raw "data" holds fields the bean drops and check that the Lua page receives that raw string. It should also check that a null container leaves `flowManager.renderer` unchanged.